The sound-wave looping callback and the code around it refer to unclear short type names like ahj and aho. That makes it hard to see what the callback extends or which drawable it drives. The code should name the real AndroidX vector-drawable types, so the animation logic can be read and maintained.

SoundWaveRestartCallback extends ahj and holds an aho drawable. Reading the registration code in SpeakFragment, ahj behaves as the Animatable2Compat animation callback. It carries the `a` field that wraps a platform callback. aho behaves as AnimatedVectorDrawableCompat. The class's job, restarting the animation while the view's tag is true, stays the same. Only the types it declares change: the superclass, the field, and the constructor parameter now use the AndroidX names, with matching imports.

I can't rename this one file alone. SpeakFragment builds the drawable and declares the callback by these types. SoundWaveStartRunnable takes the same drawable. Both have to move to the AndroidX names together with this class. The helper names ahi, ahl and ahn used in SpeakFragment get readable names too. Other users of ahj or aho probably still need a look. The field accesses like e, d, c and b stay as they are. Behavior shouldn't change, so a compile is the main check. A test could still confirm that the animation restarts while the tag is true and stops once it turns false.